The network transform layer and the repositories built on it use unreadable single-letter types and methods like `l`, `n`, `e_2`, `a` and `b`. This makes the data-unwrapping pipeline hard to follow and keeps it apart from the rest of the code, which already uses named RxJava 2 types. The layer should use the standard, readable RxJava API with unchanged behaviour.

Today `DataExtractTransformer` implements `n<BaseResponse<T>, T>`. Its `a` method first runs the upstream through `BaseResponseTransformer` via `upstream.a(...)`. It then calls `a` again with an `e_2` lambda that wraps `response.data` in `l.a(...)`. The names are unclear, but the way they are used lines up with `ObservableTransformer.apply`, `compose`, `flatMap`, `Function` and `Observable.just`. The repositories using `.a(...)` to create a Retrofit service and `.b(...)` to map fit the same pattern. So I'll spell the whole thing in `io.reactivex` terms. I'll keep the explicit `Function<BaseResponse<T>, ObservableSource<? extends T>>` cast so the lambda's type inference stays the same.

`BaseResponseTransformer`, `TopicRepository` and `UserRepository` have to move to the same types together with this one, because `compose` needs matching `ObservableTransformer` signatures. One edge case to watch: a null `data` on a code-0 response makes `Observable.just` throw. I should check that behaviour is the same as before. A test should check that data is extracted on code 0, that code 44309 completes with no item, and that other codes error with the server message.